The Keys help dialog has no coverage. When a server script opens it, nobody checks that its two-column list comes up with headings and both rows at the column widths the server sent, or that pressing OK closes it and sends the DLGOK event back on the right update. Regressions in this dialog could slip through unnoticed, so a test should pin its layout and its OK round trip.

DialogsTest already drives scripted client sessions through dialogs. It finds a window with dialog(title), walks its components with all(container, class), clicks through s.click(button(...)), and waits for outgoing traffic with s.await after s.mark(). I can build a Keys help check the same way from a new keyshelp.script. That script probably has to send a two-column list at widths 120 and 80 with two rows and be ready for the DLGOK reply as update 9. I still need to confirm it exists and matches those values. The list is an oracle.forms.ui.ListView, so I take the first one from the help window.

For the layout I compare the preferred size and not individual cells. The width should be the sum of the sent column widths. The height should be three rows, the headings plus two, each the font height plus 2, plus one extra pixel. I derive the row height from the list's own font metrics so the check does not depend on the platform font. After clicking OK I wait up to 10 seconds for "client 1: update 9 DLGOK" after the mark, then assert the window is no longer showing. The test needs java.awt.Dimension and ListView imports, and it closes the session in finally.